The order-processing dialog, which shows a spinning image and a "processing" text while an order goes through, still relies on the project's own base dialog class, its own null-check helper and its own child-view lookup helper. Neighbouring screens are moving onto the standard AndroidX fragment and view-binding classes and the standard Kotlin runtime checks. This dialog should follow them, so the project keeps one set of these building blocks instead of two. What the user sees must not change: the same spinner, text, dialog size and failure on a broken layout.

Right now ProcessOrderDialog extends BaseDialogFragment. onCreateView calls KotlinIntrinsics.checkNotNullParameter on the inflater and KotlinIntrinsics.checkNotNull on the binding. It finds loading_image and processing_text with ViewFinder.findChildViewById. The window-sizing code, which sets the height to half the screen, also calls KotlinIntrinsics.checkNotNull on dialogRef. None of these do anything special for this dialog. They are local copies of helpers that AndroidX and the Kotlin runtime already provide under the same method names, and the other screens are being moved onto those.

The fix is to base the class on androidx.fragment.app.DialogFragment, use kotlin.jvm.internal.Intrinsics for the checks, and use androidx.viewbinding.ViewBindings for the lookups. The call shapes match one to one, so the body keeps its structure. I could instead make the in-house classes forward to the library ones. That would still leave two names for the same thing while everything else drops the local copies. I also leave the bindings.ProcessOrderBinding import and its four-argument constructor alone. Why that last argument is 11 is unclear to me. Moving the dialog to a different binding class is a separate step.

The lookup logic has to keep working. missingId is set to each id just before its lookup, so when a view is missing, the error still names the first required view that was not found. The binding is stored before the animation starts, so the later checkNotNull calls never fail in practice. The null-window case still leaves the dialog size unchanged. One thing needs a look: the sizing code reads this.dialogRef. With the new base class I have to confirm that field or an equivalent exists, probably by going through getDialog(). Callers that used BaseDialogFragment-specific members on this dialog also need checking.

A test should inflate the dialog and check three things: the binding is set, the loading image has the rotation animation running, and the root view is the ConstraintLayout. A second case should use a layout without processing_text and check that the error names that id rather than loading_image. A sizing test should check the window height is half the screen height.